The click listeners around the order and task list screens still use placeholder names such as paramAdapterView, paramInt, localOrderEntity, localIntent and localBundle. These say nothing about what each value is, so the listeners are hard to read and review. The parameters and locals should get descriptive names. Behaviour, including the extras passed to the detail screen and the request code, must stay exactly the same.

In MyOrdersItemClickListener, onItemClick casts the list's adapter to HeaderViewListAdapter, looks up the clicked position in the wrapped adapter and casts the item to OrderEntity. If the item is non-null, it opens OrdersDetailActivity with the order serialized under "order", plus "from"="myorder", through startActivityForResult with request code 100. The logic is fine. The problem is the generic names: the constructor argument, the four callback parameters and the intent, bundle and order locals. I'm renaming them to activity, parent, view, position, id, order, intent and extras, matching the AdapterView.OnItemClickListener convention. The constructor now takes activity, the same name as the field, so the assignment must keep the explicit this.activity qualifier or it would assign the parameter to itself.

This is a pure rename. I'm not merging this listener with MyTaskItemClickListener, even though the two are nearly identical. They differ in the "from" value and in whether a result is expected, and folding them together would change structure rather than only readability. The sibling listeners (MyTask, publish, close and the filter listeners) get the same treatment so the naming stays consistent. No new test is needed beyond confirming that the build passes and that tapping an order still opens the detail screen with the same extras and request code 100.